When an FI closing-price upload is confirmed and the submission fails, the user can correct the problem and confirm again. On that retry, though, the prices sent are a hundred times too small. The entered values are divided by 100 in place on the same objects, and nothing undoes that after a failed attempt, so each retry divides them again. A failed submission should leave the entered prices exactly as the user typed them, so that a retry converts them only once. A successful submission should behave as it does today.

Today the confirm handler takes the `closingPrices` list straight out of the composer's argument map. It overwrites each `ClosingPrice`'s price with the entered value divided by `ONE_HUNDREDS`, wraps the list in a `ClosingPriceGroup`, and passes it to `closingPriceEngine.submitClosingPrices` with `TransactionType.CREATE_FI_CLOSING_PRICE`. The list is probably the same one the dialog keeps, so after a failure these objects still hold the divided values. If `submitClosingPrices` returns an error `ReturnCode` or throws, the next confirm divides the already-divided prices.

I could build copies of the `ClosingPrice` objects for the submission. But the engine may rely on receiving these instances, and the shared list would still need care. The smaller fix is to remember the entered `BigDecimal` values in order before dividing. I then wrap the submission in try/finally and write the entered values back when `result` is still null (the engine threw) or `result.isError()` is true. On success the divided values stay, as they do now. The finally block lets an exception still propagate after the restore, and restoring by index works because the list is neither reordered nor resized in between. A price that is already null would fail at the divide just as it does today.

Separately, `numberFormatClosingPrice` is a static `DecimalFormat` shared by every composer instance. `DecimalFormat` is not meant for concurrent use, so I make it a per-instance final field instead.

A test should use an engine stub that first returns an error and then succeeds. After the failure the list should hold the entered values. The second call should receive each entered value divided by 100 exactly once. A thrown exception should also leave the entered values in place and still reach the caller.